MatrixStack's public methods take parameters named f, f2, f3 and so on, and getMvpMatrix builds its result in a local called fArr. Someone calling setLookAt, setOrtho, translate or scale can't tell from the signature which argument is the eye position, the look-at target, the up vector, or a clipping plane, so mistakes in argument order are easy to make. The names should describe what each argument means. Behaviour must not change, because the rendering code depends on these matrices.

Right now every MatrixStack method passes its arguments straight to android.opengl.Matrix. setLookAt forwards nine floats to setLookAtM and setOrtho forwards six to orthoM. translate and scale each forward three to translateM and scaleM on modelMatrix. getMvpMatrix multiplies view by model, then multiplies projection by that product into a new 16-float array and returns it. The logic is fine. The trouble is that the names are positional placeholders that tell a reader nothing. In setLookAt especially, nine bare floats hide which three are the eye, which are the center and which are the up vector.

I'll rename the parameters to match the order android.opengl.Matrix uses. For setLookAt that is eyeX/Y/Z, centerX/Y/Z and upX/Y/Z. For setOrtho it is left, right, bottom, top, near, far. translate and scale get x, y and z. The result local in getMvpMatrix becomes mvpMatrix, next to the existing viewModel. I'm only renaming and not reordering or adding overloads, so call sites, argument order and the multiply order all stay the same. The existing comment stating projection × view × model stays accurate.

The renderers get the same treatment at the same time. In BaseGlRenderer, applyMatrix takes a matrix, createProgram takes vertex and fragment sources, and init takes vertices and texture coordinates. BrushRenderer.draw's arguments become matrix, maskTexture, whiteTexture and touchColor. None of this needs new tests. The existing behaviour is the thing to keep intact, and the build plus a quick check that drawing output is unchanged should be enough.